Filter storage in the catalogue is still not switched on: the filter entity is held back, so filters fetched from the backend cannot be saved, read back by category, or marked as favourites. When it is turned on, fetching the same catalogue again must replace categories and filters by their keys instead of adding duplicates. Marking a filter as a favourite twice must keep only one favourite copy, and clearing it must remove that copy and the filter's flag. Without this, favourite lists and filter grids can show repeated or stale entries.

At present the filter entity is held back in the query runner and the insert adapter, so the category query for filters and the insert case for filters are out of use. The filter writer also calls helper blocks by older names and reads an `unlockState` field. To turn filters on, I bring the filter import and those branches back, point the writer at `RoomQueryFunction`, and have it use `FavoriteUpdater` for the favourite flag. It reads `isUnlock` and writes the favourite row through its own `filterItemUpsertAdapter`. Writing through the adapter that is already there seems better than keeping a separate statement block that does the same job. The `ImagePresetData` branches stay held back until the image editor needs them.

One detail is easy to get wrong. In the filter fixture the category id travels in `updateTime`, and that value is what lands in the `categoryId` column. The favourite copy is built from `filter.updateTime` as well. Also, `refreshFilters` names its argument `categoryId`, but it is given a filter id. A test has to use those values exactly as they come, or it passes for the wrong reason.

The test I want loads the fixture categories with their ids reset to 0, then upserts the categories and the filters twice. It checks that exactly two categories exist and that query kind 12 for category 1 returns the fixture filters in id order. Next it calls `refreshFilters(filterId, true)` twice. After that there should be one `FavoriteImageFilter` row for that filter in category 1, and query kind 17 should read the filter back with `selected` true. Finally one call with false should leave the favourite table empty and the filter's `favorite` column at 0. The 0 check works because `count` reads the first column of the first row.